The ad fetcher service still declares its reactive and HTTP response types through unclear short packages (sm, ws). The rest of the data layer is moving to RxJava's Observable and Single and Retrofit's Response. This service should use those same library types so it keeps matching its interface, compiles, and reads clearly.

Right now the class imports Observable, Single and Response from packages named sm and ws, and the meaning of those names is unclear. It also writes ws.Response fully qualified in two places: the return type of getAdCategories and the parameter of handleResponseCode. The repository interface, GeevAdDataRepositoryImpl and AdFavoriteAPIServiceImpl are switching to io.reactivex.Observable, io.reactivex.Single and retrofit2.Response. This service's override of getAdCategories therefore has to name the same Single and Response types as its interface, or the override stops matching.

I will change the three imports and the two qualified references. I'll keep the fully qualified retrofit2.Response spelling in those two signatures so the edit stays minimal. The logic stays as it is: handleResponseCode still wraps body() in ApiResponse when isSuccessful, and the HTTP_FORBIDDEN and HTTP_GONE handling is left alone. I still need to check that apiV2Service.getCategories and the other API calls used here now return the io.reactivex and retrofit2 types. Compiling is the main check. A small test should confirm that handleResponseCode still turns a successful Response into an ApiResponse carrying its body.